The favorites screen holds its contact list in a field with the generic name `contacts`, which hides the fact that this list is the favorites shown in the grid. The field should be renamed to say what it holds, and every reader should still behave exactly as it does now.

FavoriteGridAdapter keeps no copy of its own. It reads contactsScreen.contacts directly for getCount and getItem. In refresh() it reassigns that field from contactManager.getDummyContacts(), then calls updateEmptyState() and notifyDataSetChanged(). Because of this, the field's name is part of the contract between the adapter and FavoritesFragment. A bare `contacts` says nothing about which list it is, so I'm renaming it to favoriteContacts.

This is a pure rename. It has to land in FavoritesFragment's declaration and in every place that reads or writes the field, probably including updateEmptyState and the grid setup. I also need to fix the class comment here, which names the field. Nothing about the logic changes, including the dummy data source. Compiling the project is the main check. It is also worth keeping one test that calls refresh() and then checks that getCount and getItem match the list the fragment now holds.